The generated singleton and view classes refer to the AndroidAnnotations view API through unreadable one-letter names such as c, c.a, a_2 and b. That makes the notifier wiring hard to follow and easy to break. They should use the library's real, descriptive API names instead.

In UserLoginUtil_.getInstance_, the code imports org.androidannotations.api.c.c. It calls c.a((c) null) to swap in a null notifier and keep the previous one, builds the instance from the application context, runs init_, and then restores the previous notifier with c.a. That c.a overload saves and restores the current notifier, so it corresponds to OnViewChangedNotifier.replaceNotifier. The class c is OnViewChangedNotifier in the org.androidannotations.api.view package. The behaviour stays exactly the same and only the names change, including the (OnViewChangedNotifier) null cast, which replaceNotifier does not need.

I could rename only this file, but the same opaque names run through CommentUploader_, BaseHomeFragment_, BannerView_, WrapContentViewPager_ and ProgressListItemView_. In those files a_2 becomes HasViews, b becomes OnViewChangedListener, and the static c.a(listener) becomes registerOnViewChangedListener. The instance call a(this) becomes notifyViewChanged. I am renaming them together so the imports resolve consistently across the project. The build compiling, plus a check that getInstance_ still returns the same cached instance, is enough to confirm the change.